The course screen tests have helpers for opening screens, waiting, and clicking in list rows, but only tests in their own package can use them. I want an end-to-end download test in the download package. It should pick two lessons of a bought course, download them from the test server, and then play one and delete the other from 我的下载. Downloads run in an IntentService the app starts, and Robolectric never runs started services on its own, so the files never arrive. The download test needs the shared helpers and a way to make that service actually run.

The screen helpers for the course tests live in a package-private final class. Its static methods include systemServices, opened, onApplication, asked, clickInRow, waitFor, shows and row, and none of them is public. CourseDetailTest.courseFromList, which walks from Home's course entry to a course by title, is package-private as well. A test in the download package can't reach any of this, and the first half of the download scenario is exactly the course-detail flow those helpers already drive.

I could copy the helpers into the download test package or move them into a neutral support class. Copying would duplicate the ARouter context fix and the looper waiting loop, and the two copies would drift apart. Moving the class would touch every course test for little gain. So I'll make the class public, along with the methods the new test needs. onApplication stays package-private because it is only an internal step of opened and asked. courseFromList in CourseDetailTest becomes public too.

The other gap is the download itself. Tapping the batch download button makes the app start an IntentService. Under Robolectric that only records the intent on the shadow, and nothing runs, so no file is ever written and "下载完成" never shows. I'll add a helper that plays the system's part. It takes the activity that started the service and the IntentService class, and pulls started-service intents off that activity's shadow until one's component class name matches. It then builds the service with Robolectric.buildIntentService, creates it, and calls startCommand(0, 1). IntentService hands the work to its own worker thread, so the caller still has to wait, with waitFor, for the results to appear.

There are some edge cases. Matching by class name assumes explicit intents; an intent without a component would throw a NullPointerException here. That is probably fine because the app starts its own service by class, but I should check how it starts the service. Any non-matching started services drained along the way are consumed and lost, which is acceptable for a helper that targets one type. If nothing matches, the helper fails with an AssertionError naming the missing type instead of silently doing nothing. It runs only the first matching intent, so a second start would need a second call.

The download test should pin down the whole path through the real server. The batch screen shows "批量下载" with ten lessons and the button disabled. Selecting two lessons shows "选中了2条音频" and enables the button. The download list reaches two "下载完成" rows, and the files land under the app's external files cache directory with real content, for example a RIFF header. After that the test checks playing one offline and deleting the other.